Two tests in ShelfJobsTest each carry their own copy of the same wait-for-the-reader logic. They drain the activity's started intents until one targets a class ending in ".ReaderActivity", then assert on the result. The copies differ only in which activity they inspect, so a fix to one can easily miss the other. I want the check written once and shared, so that future shelf tests can assert "the reader opens" in a single line. What the tests verify and their failure messages stay the same.

Right now the first test (tap "Meeting notes", wait for the download, tap again) and the later test (action_button, then confirm) each build a one-element boolean array. Each calls Shelf.settle with a lambda that pulls every pending intent from Robolectric's shadowOf(activity).getNextStartedActivity(). It ORs in whether the component's class name ends with ".ReaderActivity" and returns the flag. The only real difference is the receiver: activity in one test, finished in the other. The array exists because the lambda can't assign a local. I'll pull this into a private static helper that takes an android.app.Activity, runs the same settle loop, and returns the flag. Each test keeps its own assertTrue with its current message, "the reader opens" and "the downloaded book opens in the reader", so failures still point at the right scenario.

Returning a boolean, rather than asserting inside the helper, is what lets each call site keep its own message. The helper has to declare InterruptedException, which is probably what Shelf.settle throws; the test methods presumably declare it already, but I'll confirm. There's one subtlety to keep: the loop drains every started intent, so earlier non-reader intents are consumed and not left to confuse later checks. The same kind of sharing is happening in the Unlimited tests, where the seeded-user details setup moves into one builder. No new test is needed, since both existing tests must behave exactly as before.